Text-style values in the Compose code are typed with the opaque class name `gt4`. Readers of the typography lookups and `Text` calls cannot tell that these values are text styles. The style type should carry a descriptive name throughout the codebase. This is a readability fix only: behaviour, call arguments and typography lookups must stay exactly as they are.

In this lambda, when `composer.Q` says the group should run, the code reads three styles from the typography local held under `r05.a`. It casts the result to `p05` and takes fields `i`, `c` and `k`. Each style is passed as the style argument to `hs4.b`, together with a color from `pw.p(composer).f`. All three locals are declared as `gt4`, which hides that they are text styles. The same opaque type shows up elsewhere: typography fields such as `bodyStyle`, a `hashObject` overload in `Utils`, constructor parameters in `AnimatedContentLambda` and `ParamForwarder`, a cast in `MultiStepLambda`, and a static copy-style call `gt4.a(...)`. So I'm renaming the class itself to `TextStyle` and updating every reference, rather than adding an alias or leaving a comment only in this file.

In this file the only edit is the declared type of `titleStyle`, `secondStyle` and `firstStyle`. The field reads, colors, modifiers and the trailing int flags passed to `hs4.b` stay the same. Other files must follow, and further references in files I haven't touched probably exist, so I still need a project-wide check that nothing refers to `gt4`. There is no behaviour to test beyond a clean compile. An existing UI or snapshot test of this switch content should still render the same title, secondary and first-line text.